WorkerResultCoroutineTest's Stopped worker throws a `zf1`, a type whose meaning is unclear. The coroutine under test now catches `WorkerStoppedException`, so the test should throw that. Then it checks the real stop-with-reason path and stays readable alongside the renamed code.

Right now the Stopped fixture in WorkerResultCoroutineTest overrides startWork to throw `new zf1(5)`. The case 1 path of WorkerResultCoroutine used to catch `zf1` and turn it into `eg1(e.c)`. It now catches `WorkerStoppedException` and produces `Resolution.ResetWorkerStatus(e.reason)`. If the exception types no longer line up, a stopped worker falls through to the `CancellationException` or `Throwable` branch and ends up as `Resolution.Failed()`, which hides the stop case. Renaming the thrown type in the test keeps the fixture on the exact branch it is meant to exercise. I keep the constructor argument 5 so the reason travels through unchanged. I just need the `androidx.work.impl.WorkerStoppedException` import.

A test built on Stopped should confirm two things: that the outcome is the reset-status resolution rather than Failed, and that its reason is 5. The Cancelled fixture still separates the CancellationException path, which maps to Failed. Any other test that throws the old type probably needs the same rename.